The third tab of the main screen, the "mine" page, renders nothing today: MyPage has an empty body, so users who switch to that tab see a blank page. It should show the mine screen, with each of its entries (login, VIP, withdraw, feedback, invite, about, settings and so on) opening the matching route the main screen already provides. Only enable it while the tab is active.

MyPage receives isActive and a MainRoutes object but does nothing with either. Its doc comment still mentions a MainScreenPanel that it never draws. The fix is to call the existing MineScreen composable from the caipumine feature and pass it isActive as enabled. Most of its callbacks are bound to a route lambda from MainRoutes: fuliMemberWithdraw, vipLevel, requestLogin, themeSettings, feedback, inviteFriend and aboutUs. Wiring straight to the routes fits the way the sibling tab pages are handed MainRoutes. It is simpler than adding a view model or a new navigation layer here. Some callbacks have no matching route yet (back, refresh, item, ad, coupon, card, privacy, agreement, extra), so they get empty lambdas for now. content is also empty.

A few mappings are judgment calls. Search goes to withdraw, filter to VIP, and message to theme settings. I should check that MineScreen's parameter list matches these names exactly and that every route lambda has the right type. A test should confirm the page renders while the tab is active. It should also confirm that tapping login, VIP, withdraw, feedback, share, help and settings fires the expected route, and that entries do nothing while the tab is inactive.